When a record's dynamic array is built from JSON text, the escapes for carriage return, newline, double quote and backslash are turned back into characters incorrectly in some cases. An escaped backslash followed by r, n or a quote comes out as a control character or bare quote instead of a literal backslash and letter. Field values must round-trip exactly, in this record and the other record classes with the same logic.

After the loop that collapses the SM/VM/FM marks, the method runs four replace calls in order: backslash-r, backslash-n, backslash-quote, then double backslash. Because each call scans the whole string on its own, the earlier ones do not know a backslash is the second half of an escaped backslash. Text like backslash, backslash, n is meant to be a literal backslash and n. Instead the second backslash and the n become a newline, and a stray backslash is left. Moving the double-backslash replace to the front does not fix it: the backslash it produces would then pair with the next character. The only correct approach is a single left-to-right scan that consumes each escape once. So I am writing a small static unescapeDyn that walks the string and treats a backslash as an escape only if the next character is r, n, quote or backslash.

Any other escape, such as backslash-t, stays as two characters, as before. A lone trailing backslash stays as it is. The same helper goes into every record class with this chain. Tests should cover an escaped backslash before n, r and quote, a run of four backslashes, a trailing backslash, and an unknown escape left untouched.